When I tap a city on the home screen and open the results filter sheet, choosing a day on the calendar has no effect. Listings that are marked unavailable for that day still show, and the count stays the same. Picking a date and pressing "Show available listings" should leave out every listing that is not open on that day, so the results and the count are correct.

Today the filter bottom sheet on the results screen (the fragment the test waits for by the name ContextFilterBottomSheet) has a MaterialCalendarView, but the day picked on it probably does nothing when "Show available listings" is pressed. The other filters seem to narrow the results; an earlier test in this class checks that the map ends up with just the one salon that has a wash basin and costs 60 or more. Availability lives in a separate salonlistingdates table, with a listing id, an available_date and an is_available flag. So the selected day has to go out with the rest of the filter, and the results query must drop any listing that has an is_available false row for that day. I still need to find where the filter arguments are built and where the listing query is run to add this in that path.

Edge cases: a listing with no row for that day should probably count as open, so only an explicit false row removes it. With no day picked, nothing should change. The date must be sent in the same ISO form that LocalDate prints. The test puts a false row on listing 2 three days from now, signs in as stylist-sam, taps Austin, selects that day on the calendar, applies, and expects "1 Listings Found". That also assumes the Austin data has exactly two listings.